The entry screen's audio link should work with the audio player now run through the background audio service. If another stream is playing when the link is tapped, it should be paused, not stopped. This matches the pause button and the video player, so playback control stays consistent.

Today the audio link handler asks the player for the loaded URL with getSource(). If that URL is null or differs from the entry's getPlayableAudioUrl() while something is playing, it calls stop(). When a reset is needed, it clears the seek bar's progress and secondary progress to zero and calls prepare(). The player client is moving onto the service's control set, which offers getCurrentUrl(), load() and pause() but no stop or prepare. So the handler has to use those names. Pausing keeps the two streams from overlapping just as stopping did.

The reset condition stays the same. A null current URL still counts as a foreign source, but pause() runs only while audio is playing, and the entry's own audio that is already playing is left alone. StopClickListener likewise needs pause() in place of stop(). Any other callers of the old client methods still need a look. A test should check that tapping the link while a different URL plays pauses it, zeroes the seek bar and then loads, and that tapping it while the entry's own audio plays does nothing.